The status callbacks for the SpO2, NIBP, temperature and glucose devices (OnGetSpO2Status, OnGetNIBPStatus, OnGetTmpStatus, OnGetGluStatus) do not report usable version and battery numbers. Parsing the firmware version and power fields from a status packet fails as soon as the value becomes something like "3.2", and the callback either never fires or gets the wrong numbers. Each callback should receive the whole-number part and the tenths digit of both the software version and the power level, so apps can show correct device firmware and battery information.

Each of the four status handlers takes the raw `power` and `softWareVersion` ints and converts each with `Integer.toHexString`. The hex digits are then read back as a decimal number, which treats the byte as packed decimal digits, and divided by 10.0F. So a power byte of 0x32 becomes "32", then 32, then the float 3.2, and `String.valueOf` gives "3.2". That string is meant to be split into a major part and a minor part for the callback.

The split is the problem. The code cuts the string at `length() / 2`. For "3.2" that index is 1, giving "3" and ".2", and `Integer.valueOf(".2")` throws NumberFormatException. For "12.5" the index is 2, giving "12" and ".5", which fails the same way. For "123.4" it gives "12" and "3.4", which fails again. A string from `String.valueOf` on a float always contains a decimal point, so the cut at half the length always leaves the point in one of the two pieces. The handler throws before the callback runs. The cut only lines up with the point by chance, and even then the point still lands in the second half.

The fix is to split at the decimal point itself. I take everything before `indexOf('.')` as the whole-number part and everything after it as the fractional part. Float values that come from n / 10.0F print with one fractional digit, so "3.2" gives 3 and 2, and "1.0" gives 1 and 0. I did think about removing the string step and using integer arithmetic on the parsed value, dividing by 10 and taking the remainder. That is arguably cleaner. But all four handlers share the same string-based shape, and I want a small, uniform correction that keeps the existing conversion and only fixes the split. Integer arithmetic would be worth a follow-up.

Some edge cases stay as they are. If the hex string contains a–f digits, or the int is negative, `Integer.valueOf` on the hex string still throws. That happens before the split, and this change leaves it unchanged. Very large values would print in scientific notation, such as "1.0E7", and split badly. This is probably not reachable when the fields are single bytes, but I should confirm the field widths where these ints are extracted from the packet. Values below 10 after the conversion, such as 0x05 giving "0.5", split cleanly into 0 and 5.

The same edit goes into all four handlers. For glucose, the local names are `Glu` and `GluPower` instead of `tempver` and `temppower`, so I need to update those carefully. The callback argument order stays the same: link status, version whole part, version tenths, power whole part, power tenths. Nothing outside this file should need to change, because the callback signatures are untouched.

Tests should feed each handler a few packed values and check the four integers passed to the callback:
- power 0x32 should give 3 and 2;
- a version of 0x10 should give 1 and 0;
- a value of 0x125 should give 12 and 5;
- a value of 0x05 should give 0 and 5.

A test should also confirm that the handler no longer throws for these inputs. The glucose handler needs its own test case, since its variable names differ.